The permission check in HomeActivity compares the result of checkSelfPermission against a bare 0, and a comment is needed to explain that 0 means "granted". Readers should be able to see the meaning directly from the code. The check's behaviour must stay exactly as it is.

Right now the runtime permission path in HomeActivity calls ContextCompat.checkSelfPermission and treats any result other than 0 as a denial. It then moves into the denied branch, which gets the application context and works out whether the permission was denied before. The only thing that makes the literal readable is the comment above it. If someone edits the comparison and the comment is not updated, they drift apart. PackageManager.PERMISSION_GRANTED has the value 0, so comparing against the named constant gives the same result and lets me drop the comment.

To do that I import android.content.pm.PackageManager and compare the result with PERMISSION_GRANTED. I keep the != test and the branch body as they are. Similar literal checks in the location connection handler and the intent-flag code should get the same treatment, so the style matches across the project. This change does not alter behaviour, so a test only needs to confirm two things: a granted permission skips the denied branch, and a denied one still enters it.